The score screens name their Retrofit plumbing inconsistently. In the Tamtama Polair results screen the service object is called getData, which reads like a method or a payload and not like the client it is. Readers should see the same conventional names across all result screens, with no change in behaviour.

In this screen the ClientService instance returned by ServiceGenerator.createService is stored in a local named getData. That local is then used to build the GetDataTamtamaPolair call for SCAN_QR, the registration number read from the session. The name getData is misleading next to GetDataTamtamaPolair: at a glance it looks like a method call or a data holder. In most of the other results screens the client is called service and the pending request is called call. I want this activity to follow that same pattern so the screens read alike.

The rename is purely local. It covers the declaration and the one place the call is created. The variable named call already has the conventional name. Nothing else should refer to getData, but I'll give the method a quick read to make sure no other use remains. Behaviour has to stay the same: the same endpoint, the same argument and the same callback. So a check only needs to confirm the screen still builds and still loads scores for the stored registration number.